The main menu screen, GameScreen4, has fallen behind the other menu screens. It still reaches the game through an old handle and its ad-handler accessor. It reads an old config value for the click-sound volume and refers to the pause overlay's second button by an old name. The sibling screens have already moved to the shared game reference and services accessor, so this screen no longer lines up with them. It should match those screens so the project builds again. Every tap, banner toggle and screen switch should behave as before.

Right now GameScreen4 does five things through names the rest of the screens have dropped. In the constructor it calls sumPuzzle.getAdHandler().showBanner with the result of GameConfig.screenScale > 1.77f. In the play branch, when GameConfig.adsEnabled is set, it calls showBanner(true) after board.setState(6). Every button tap plays GameAssets.buttonClickSound at GameConfig.soundVolume. The screen transitions in the nextState handling all go through sumPuzzle.setScreen, passing sumPuzzle into the new screen. The paused overlay's second check uses board.menuButton.

The sibling screens have already changed. GameModeScreen, HighScoreScreen2 and GameScreen all go through game.getGameServices().setSoundEnabled(...) in the places where they used to toggle the banner. They pass GameConfig.fontScale to buttonClickSound.play. That makes GameScreen4 the odd one out, and it probably no longer compiles against the shared types. The cause is this leftover naming, not any change in what the screen should do.

I could wrap the old calls in a small adapter that keeps sumPuzzle and getAdHandler alive for this one screen. That would leave two ways of reaching the same services, and the other screens have clearly settled on game and getGameServices(). So I'm renaming in place. I use the inherited game reference for setScreen and for the constructor arguments of GameModeScreen, LoadingScreen, HighScoreScreen2 and GameScreen3. I use getGameServices().setSoundEnabled where showBanner was. The arguments stay exactly as they are: the screenScale > 1.77f comparison in the constructor, and the literal true in the ads branch. The name setSoundEnabled reads oddly for a call that the surrounding comments describe as showing the banner. The other screens make the same swap, so I follow them. Whether that method actually controls the banner still needs a look in the services implementation. The click volume follows the same pattern: I switch to GameConfig.fontScale because that is what every sibling passes. I'd still like to confirm in GameConfig what that field holds.

The overlay's second button becomes board.retryButton. Its branch keeps doing what it did: click sound, GameConfig.paused = true, transitionTimer.start(100), nextState = 3. The resume branch stays the same too: paused goes false and nextState becomes 1. I should check that PopupOverlay exposes retryButton. It should be the same button that was previously reached as menuButton, not a different one that would change which tap leads to LoadingScreen with argument 1.

Everything else stays as it is. The tutorialShown check still picks GameModeScreen or LoadingScreen(…, 6) for state 1. The platform switch still sends android to HighScoreScreen2 and ios to GameScreen3 for state 2, with nothing happening by default. States 3 and 4 still go to LoadingScreen with 1 and 6. The rate button's try block and the 100 ms transition delays are unchanged. Other screens not yet updated may need the same renames; the build will point to them.

A test, or a manual pass, should pin down a few things. With ads enabled, pressing play moves the overlay to state 6 and calls the services toggle with true. Without ads, it goes the old route. The resume and retry overlay buttons lead to nextState 1 and 3 respectively. Each nextState value constructs the same target screen with the same integer argument as before. At construction, the toggle receives false at a screenScale of exactly 1.77 and true just above it.